The download helper copies a URL's content into a file, but it calls unclear short-named helpers (i5.a_2.b, i5.b_2.a) to copy and close the streams. Readers can't tell what these calls do. The helper should read plainly while keeping the same copy and close behaviour.

Today the method opens an input stream from the URL and a FileOutputStream on the path. It copies with i5.a_2.b(input, output, 0, 2, null), which looks like a call that falls back to a default buffer size. In the finally blocks it closes each stream with i5.b_2.a, passing along any pending throwable. The comment says a close failure is attached to the pending error. That matches Kotlin's copyTo and closeFinally, so I'm pointing the calls at ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE and at CloseableKt.closeFinally. I'm keeping the try/catch/finally structure instead of rewriting it as try-with-resources. That keeps the error-attachment behaviour identical, and output still closes before input.

The same renaming runs through the fragments and adapter, which move to the named ads and RecyclerView APIs. The build probably needs the Kotlin stdlib on the classpath, and that still needs a check. A test should confirm the copied bytes match the source. It should also confirm that a copy failure propagates while both streams still end up closed.